The "UnAssigned" setters in ChargeGroupDt write hard-coded literals such as (short) 32767 and (byte) 127 as unassigned markers. The domain isNotAssigned checks depend on those same values, so the two can drift apart. The setters should take the marker from each field's domain so that writing a marker and detecting it always agree.

Today setPriorityUnAssigned, setAgingCategoryUnAssigned, setCalculateLpfIndUnAssigned and setL7CeaseIndUnAssigned each pass a magic number, Short.MAX_VALUE or Byte.MAX_VALUE. Comments in related datatypes say the isXxxUnAssigned checks go through the DOMAIN classes' isNotAssigned, so the literal and that check have to match by convention alone. Using each field's DOMAIN UNASSIGNED constant gives one source of truth. That constant is DOMAINar1numb2_0 for priority, DOMAINar1agingcat for aging category, DOMAINar1char1 for the LPF indicator and DOMAINar7yesnoind for the cease indicator. I prefer this to a shared byte or short constant in this class, because different domains could in principle use different markers.

I need to confirm that each domain's UNASSIGNED has the right primitive type and the same value as before. If so, behaviour stays the same, and the stale comments about 32767 and 127 should probably be updated. The same replacement is being applied across the other datatypes. A test should call each UnAssigned setter and assert that the matching isUnAssigned check returns true.